The serializer and deserializer classes for the web service beans refer to their element names through constants with opaque, numbered names such as QName_0_23 or QName_0_27. Reading a branch in CustomerMasterRecordView_Deser means scrolling to the bottom of the class to learn which element it handles, and it is easy to mix up fields. Give these constants names that say which element or type they stand for, across the _Deser and _Ser classes, so the code reads on its own. Behaviour and wire format must not change.

In CustomerMasterRecordView_Deser, tryElementSetFromString, the object-setting method and tryElementSetFromList each compare the incoming qname by reference against private static final QName constants. Those constants are built once at the bottom of the class with QNameTable.createQName("", "...") for companyNumber, sapInformation, affiliateNumber, enterPriseNumber, PCDSegmentation, CMRNumber, isPrimary and CMRSystemLocation. Their names, QName_0_22 through QName_0_29, give no hint of which element they hold. The declarations are also out of numeric order, which makes matching one to a branch even harder.

The fix is a pure rename. Each constant takes the local part of its element plus a QName suffix, so CMRNumberQName, affiliateNumberQName, companyNumberQName, enterPriseNumberQName, PCDSegmentationQName, isPrimaryQName, sapInformationQName and CMRSystemLocationQName. I keep the element's own capitalisation instead of forcing camelCase. That way the constant name matches the string passed to createQName, including the odd "enterPriseNumber" spelling. I could instead move the literals inline or into a shared table. But matching is done with ==, as the comment in the method says. That depends on holding the exact instance QNameTable returns, and the static field already keeps that instance. So I leave the initialisers untouched, along with the field order and the reference comparisons.

Nothing about the setters changes. The two boolean fields still go through SimpleDeserializer.parseboolean. sapInformation still becomes an array sized to the list, and an entry that is not a SAPInformation still raises ArrayStoreException. The null check before setCMRSystemLocation also stays as it is. A rename cannot alter any of that, but I have to be careful that each branch still points at the same string as before. A slip that swaps two constants would compile without complaint and quietly set the wrong field.

The same pattern appears in the sibling classes, and they need the same treatment so the package reads consistently. CustomerMasterRecordView_Ser uses the same element constants. Its type constants get type-style names: QName_2_8 becomes stringType and QName_6_22 becomes CMRSystemLocationType. Other renames follow the same pattern: SIC_Deser and SIC_Ser to sictypeQName and SICTypeEnumType, ElectronicAddress_Deser to emailAddressQName, RetrieveResult_Deser to partyQName, and WSWarning_Deser to warningCodeQName and msgQName. Each class keeps its own private constant, because sharing them is not the goal here. I also need to fix comments that mention the old names, such as the one in RetrieveResult_Deser. Remaining numbered constants in other generated classes probably need the same look.

A test should round-trip a CustomerMasterRecordView with every field set: strings, both booleans, a CMRSystemLocation and a few SAPInformation entries. It should check that each value lands in the matching property after deserialising. It should also feed single elements by name so that a swapped mapping shows up as a wrong field.